Across the app, log calls pass bare integers such as 4 or 2 as the log priority, for example in WriteSenderLambda's Logger2.printLog calls. A reader cannot tell which level a number means without knowing Android's priority values, and mistakes are easy to miss. Each call should name its level explicitly, and the log output must not change.

Right now WriteSenderLambda calls Logger2.printLog with a literal 4 in three places. These log the sender change from a reply, the sender change for the scheme and to-me write modes (the 8, 9 branch), and the "[write] set sender" message. Android's android.util.Log defines INFO as 4 and VERBOSE as 2, so these calls are info-level logs hidden behind a magic number. I want the named constant. It documents intent and stays the same Int, so Logger2's signature and its handling of the priority stay as they are. I'm not adding a wrapper or an enum in Logger2. That would mean touching every caller's contract, and android.util.Log already gives the names Android developers know.

The fix is mechanical. Import android.util.Log in each file and swap 4 for Log.INFO and 2 for Log.VERBOSE. The same applies where a priority goes through other helpers, such as CommonUtils.logWithIds in MailListUtils. The tag strings and message text, including the masked emails, stay untouched. I have to be careful to map each number to the matching constant, and never 2 to DEBUG, since DEBUG is 3. Nothing changes at runtime, so there is no behaviour for a test to pin. Compiling, plus a grep for remaining numeric priorities passed to printLog, is the real check.